The coroutine classes still go through the opaque aliases v72.a and mx.COROUTINE_SUSPENDED for the unit value and the suspension marker. That makes them hard to read and ties them to unclear helpers. They should use Kotlin's standard Unit and the standard suspension marker directly, and behaviour should stay the same.

In VoiceSettingsCoroutine, h builds a fresh instance through o and starts it by calling q with v72.a. q then binds local unit and suspended values from v72.a and mx.COROUTINE_SUSPENDED. Those names say nothing about what the values are. Judging by how they are used, they are the unit result and the suspension sentinel. If that holds, the fix is to swap in Kotlin's Unit and the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I import the constant and do not keep a local wrapper, because the point is to stop routing through opaque names. I still need to check that v72.a really is Unit and that mx's constant is the real intrinsic. If either were a separate object, identity checks against suspended would quietly behave differently.

The same substitution has to go into the sibling coroutine classes: TaskCoroutine, PollingCoroutine2, ProgressEffect, MessengerTask, CoroutineTask and probably others. Doc comments that mention v72.a should be reworded. A test should confirm that a coroutine which suspends still returns the standard marker, and that one which completes returns Unit.